In the log capture class, two local variable names describe something other than what they hold. In the processed-event forwarding path, the value passed to notifyProcessedEvent is named as if it were a print event, but it is the encoded navigation text or null. In sessionDetached, the SessionData removed from bySession is called a collector. Readers are misled, so the names should say what the values are, with no change in behaviour.

In forwardProcessedEvent, xPrintEvent is null when there is no NavigationInfo. Otherwise it holds the string from AdditionalCaptureConsoleInfoEncoding.encodeNavigationId, built after the line is recorded as highlighted and the info is stored. It is passed as the extra text to notifyProcessedEvent, so the name implies an event object where a plain optional string is meant. I'll call it navigationString. In sessionDetached, the value returned by bySession.remove is that session's data, and onSessionEnd is called on it, so sessionData fits better than collector.

I'm keeping this to renaming only. The if/else, the null path, the call order and the remove-before-onSessionEnd order (which makes late events find no data and get dropped) all stay as they are. Both names are local, so no call sites elsewhere change. No new test is needed; the existing capture and detach tests should pass unchanged.